When the app opens from an expired auth link, the error message appears. After the user dismisses it, rotating the device brings the same error back, because the recreated activity still holds the original link. A dismissed error should stay dismissed across configuration changes, and a test should cover this.

MainActivity calls handleAuthDeepLink(intent) in onCreate every time the activity is created. A rotation recreates the activity with the same intent, so the expired-link fragment is parsed again. The error is set again even after the user dismissed it by switching to signup. The fix belongs in MainActivity: handle the link only when savedInstanceState is null. A restored activity already processed its launching link, and the view model keeps whatever state followed. Clearing or replacing the intent is another option the code suggests, but the savedInstanceState check is simpler and keeps the ordering after viewModel is assigned. Links that arrive later still go through openLink and should be unaffected.

In AuthLinkTest, after the expiry message appears, I click auth_mode_signup and check that auth_error is gone. Then I call controller.recreate(), advance 300, and check that auth_error is still absent. The later openLink case then confirms that new links still produce errors.